The course audio screen carries casts that do nothing. The 15-second rewind and fast-forward cast an already-int position to int. Items from the course's media list are cast back to Medias even though they already come back as Medias, and the player's music list is cast to the list type it already has. These casts add noise to the source, draw redundant-cast warnings, and suggest that the player and media APIs return looser types than they do. They should be dropped so the code reads plainly. Playback, seeking and text display must behave exactly as before.

Today the rewind handler takes `AudioPlayer.get().getAudioPosition()`, subtracts 15 * 1000, wraps the result in an `(int)` cast, and clamps anything at or below 0 to 0. The forward handler adds 15 * 1000, casts the same way, and clamps to `music.getDuration() * 1000`. Because dropping the cast has to compile, `getAudioPosition()` must already return an int. That makes the cast a no-op, and the clamping arithmetic keeps its meaning. The same reasoning covers `mediaInfo.getItems().get(0)`. It is cast to `Medias` in the description fallback and in the block that sets `tvLeft` and fills `mediaList`. In `togglePlay`, `getMusicList()` is cast to `List<Medias>`. These casts are only safe to remove because the getters are already typed as `Medias` lists. I should confirm each signature before relying on it.

The fix is to delete the casts and leave everything else alone. I could also tighten the raw `List list` declaration in `togglePlay`, but that is a separate change that may ripple into how `list` is compared and used. So here I only drop the cast and keep the declared type. The description fallback stays as it is: the first item's description is used only when the list is non-empty and that description is non-empty. The clamp bounds stay as they are too.

This is part of a wider sweep. The same kind of cleanup removes casts of `this.binding` in `CourseVideoActivity`, where the base class already types the binding. It also removes a cast on the `JsonUtils.fromJson` result in `TeacherListActivity`, and probably covers other activities. It is worth checking other callers of these accessors for the same pattern. A test needs to pin down three things. The project compiles without new warnings. Rewinding from 9000 ms still seeks to 0. Forwarding from 290000 ms on a 300 s track still seeks to 300000. Opening a course with no description still shows the first item's description, or empty text if that is missing too.